The vehicles addon now uses the mod id ctb_vehicles instead of ctbv. CTB still looks it up under ctbv. As a result, an installed addon goes undetected, its vehicles never spawn, and players are wrongly told to download it. Everything should recognise the new id.

Today CTB decides whether the addon is present with Loader.isModLoaded("ctbv"). CTBClientTicker reads the addon's version from the indexed mod list under "ctbv". CTBVConnector spawns entities by ResourceLocation("ctbv", name) and recognises seats and vehicles by the class-name prefix "ctbv.". Once the addon ships as ctb_vehicles, all of these miss. ctbvInstalled stays false and the download screen appears. There may also be a worse case: if ctbvInstalled is true but the mod list has no "ctbv" entry, get returns null, and calling getVersion on it would probably throw. I will switch every reference to ctb_vehicles, including the javadoc. I am keeping the field name ctbvInstalled and the constant CTBV_VERSION so that callers don't churn. The package-prefix checks assume the addon's classes now live under ctb_vehicles, and that is worth confirming against the addon.

The GuiDownloadVehicles test fakes the addon by putting entries into the indexed mod list. It has to use the new key too. Otherwise the ticker's lookup would hit a null entry instead of exercising the version comparison. The test should keep pinning down three things. An old version opens the screen with outOfDate set. The matching CTBV_VERSION opens nothing. Cleanup removes the same key it added.